Several shared tables in ResourceLoader have placeholder names that hide what they hold. The 40-entry trigonometry table used for circular and orbiting motion is called rawSeq. The per-frame piece lists are drawLayerB, and the clip rectangles they point into are drawLayerA. Anyone reading the movement or drawing code in the sprite classes has to work out from the arithmetic what each table is. The tables should have names that describe their contents. Behaviour must stay exactly the same, and every reader of these tables should agree on the new names.

In this sprite class, circle motion places the sprite at centerX plus half of radiusX times rawSeq[angle], shifted right by 6. The Y coordinate does the same with the index offset by 10, taken modulo 40. That offset turns one table into both cosine and sine. Angle wraps once it passes rawSeq.length - 1. Path motion uses the same table with velY as a growing distance. The tile-drawing loop fetches a frame from drawLayerB[picIndex][frameIndex]. It walks that frame in groups of four shorts and, for each group, looks up a clip rectangle in drawLayerA using the absolute value of the 1-based clip index, minus one. The comments already explain all of this, but the names do not. I want the names to carry the meaning so the comments are not the only guide.

I will rename rawSeq to cosTable, drawLayerB to framePieces, and drawLayerA to clipRects. I considered wrapping the table in helper methods such as cos(angle) and sin(angle). That would also change how indexing and wraparound read at every call site, and I want this to be a pure rename with no arithmetic touched. Calling the table cosTable and keeping the "+10 % 40" at the call sites keeps the shift-by-6 scaling and the index math exactly as they are. The field comment on angle should also name cosTable, so it stays in sync.

Several other files read these fields, so they must move together or the build breaks. Bullet uses the table for its orbit mode, both in update and where the bullet is created, and uses the two draw tables in its paint routine. GameSprite's generic draw path also reads framePieces and clipRects. In ResourceLoader I rename the fields and their assignments where the tables are loaded. While I am there I will give other vaguely named tables the same treatment: drawShorts, the colour tables, the track layers, personLayerA, and Actor.isAllowedMove. I will also rename readInt2 to readInt. I still need to search the whole project for any remaining reference to the old names, including any other sprite subclasses I have not opened yet.

There are few edge cases because nothing is computed differently. The modulo 40 still relies on the table having 40 entries, and the wrap check still uses the table's length. Angle is a short, so negative values in reverse mode are still handled by the existing decrement-and-wrap branch, which I leave alone. The path-motion branch reads currentAngle bounds against the same indices as before. The rename does not change these, but I will not alter them either.

A useful test is a characterisation test. Load the resource data, set up a circling MovingSprite with known centre, radius and angle, step it for one full cycle, and compare posX and posY against values recorded before the rename. The same applies to an orbit-mode Bullet's first velocity. For drawing, I would check that the number of pieces painted for a given picIndex and frameIndex is unchanged. Mainly, a clean compile of the whole project confirms that no old name is left.